VideoActivity no longer compiles against the current generated bindings and resources. It imports the old `templateapp.R`, assigns the binding's view model through a property, and returns a nullable fragment host. It needs to line up with the updated binding classes and the base activity contract so the video screen builds and runs again.

At the moment VideoActivity imports `templateapp.R`, but the resource package is now `app`, the parent package of `app.databinding.VideoActivityBinding`. So the import has to be `app.R`. `bindViewModel` writes `binding.viewModel = vm`. The binding class now exposes an explicit `setViewModel` that stores into a field named `mViewModel`, so Kotlin property syntax probably no longer resolves to it. Calling `binding.setViewModel(vm)` directly is the unambiguous form, and WebViewActivity and ActionBottomSheetFragment make the same switch.

`getFragmentHost()` returns `FragmentHost?`. WebViewActivity now overrides a function that returns a non-null `FragmentHost`, which suggests the base contract wants a non-null type. I'll drop the `?` rather than add a null check at call sites. That is only sound if `playerFragment.value` really is non-null, and I still need to check its declared type. A compile of this activity plus a smoke test that launches it and gets a non-null host would cover this.